Several job tests in the model test suite each carry their own copy of the same log4j capture code: an anonymous appender that collects logged messages into a list. ExceptionMessageJobTest has its own private captureErrors for the ExceptionLogWriter logger. TagCacheJobTest, ClusterSyncJobTest, PasswordJobTest and SecurityAuditJobTest each have their own variant. These copies drift in small ways. Capturing log messages should work the same way in every test and be written once, so new tests can reuse it without copying the boilerplate again.

ExceptionMessageJobTest now has a private static captureErrors. It attaches an anonymous AppenderSkeleton to Logger.getLogger(ExceptionLogWriter.class) and records String.valueOf(event.getMessage()) into an ArrayList. Two tests call it before running ExceptionHandler and then check what was logged. TagCacheJobTest has the same method aimed at TagCache. ClusterSyncJobTest's version also sets the level and additivity and strips a "notification " prefix. PasswordJobTest and SecurityAuditJobTest build inline appenders that use getRenderedMessage. The cause is plain copy-paste, with nowhere shared to put it.

Every one of these classes extends ProgramTestCase, so I'll put a protected static captureMessages(Logger...) there. It takes varargs because SecurityAuditJobTest reads two loggers into one list. It uses a CopyOnWriteArrayList, since ClusterSyncJobTest needs thread safety, and it records getRenderedMessage. For the String messages these tests log, that should probably give the same text that String.valueOf(getMessage()) gives now, but the ExceptionMessageJobTest assertions still need a look to confirm. I'm keeping logger-specific setup such as level and additivity out of the helper and inside the one test that needs it. That test's asserts will then have to expect the "notification " prefix.

In this file, I swap both captureErrors() calls for captureMessages(Logger.getLogger(ExceptionLogWriter.class)). I delete the private method and drop the imports for ArrayList, AppenderSkeleton and LoggingEvent. The Logger import stays. The helper doesn't remove its appender, so captures can pile up across tests the same way they do now. The existing assertions on the log list should pass unchanged, but that alone does not show the helper is equivalent.